When a rival answers the host's PK invitation, the host always sees the same "inviting" toast, whether the rival refused or accepted. A refusal should tell the host they were refused. An acceptance should show no such message and simply let the battle start. Today the host gets a misleading notice either way.

Right now handleResponse in PKInvitingView first removes the pending timeoutRunnable. It then sets state to 1, posts false on the enabled flag, clears invitingData and shows pk_match_inviting_toast. That toast is the same one the timeout shows, and it appears no matter what the rival answered. The cause is that the response is never read. The PKResponse socket event needs to carry the rival's answer. I am adding an isagree field to it, serialized as "isagree", with 1 for accepted and 0 for refused, defaulting to 0.

I keep the shared wind-down of the waiting state for both answers, since either answer ends the wait. Only the toast depends on the answer. A refusal shows pk_match_refused_toast, which still has to exist among the strings. An agreement shows nothing, because the battle starting is the feedback. One caveat: pkResponse is annotated @Nullable but gets dereferenced here, so I should check that callers never pass null. The test for the refused path should assert that the inviting page closes and the refusal message appears. The accepted path should show the battle with no refusal toast.